The draw-content lambdas currently cast the incoming receiver to CompositeMarker before treating it as a DrawScopeDelegate. The receiver these lambdas get is a Compose content draw scope, so the intermediate type says the wrong thing about what arrives. That makes the clipping code paths (bottom-only, and bottom-plus-right) and the other draw-content callbacks harder to read and easy to misuse. The receiver should be typed as Compose's ContentDrawScope wherever these lambdas take it, and drawing and clipping behaviour must stay exactly as it is now.

Today kind 20 and kind 22 in MultiFunction take the untyped argument, cast it to CompositeMarker, null-check it with Objects.requireNonNull, and then cast it again to DrawScopeDelegate to reach drawScope and drawContentNodes. Kind 20 takes the clip bottom from the low 32 bits of drawScope.getSize(). It then opens the canvas holder, clips to a rect that is unbounded on the left, top and right, and draws the content nodes. A finally block calls TextUtils2.resetAndSeek to restore the draw context. Kind 22 does the same, except it also takes the clip right from the high 32 bits, so it clips at the right edge too. Both paths treat the receiver only through DrawScopeDelegate. CompositeMarker adds nothing except a misleading name for what is really the content draw scope.

The fix is to replace that intermediate type with androidx.compose.ui.graphics.drawscope.ContentDrawScope and import it. I could drop the intermediate cast and cast straight to DrawScopeDelegate. But keeping a typed local for the null check documents the contract of the lambda, which is that the receiver is a content draw scope. That documentation is the point of the change. The local names change to contentDrawScope and contentDrawScope2 so they match. The second cast inside each try block, where drawContentNodes is called, has to be switched as well, or CompositeMarker would still be referenced there.

The same pattern shows up elsewhere. Case 26 in FunctionDispatcher casts p1 through CompositeMarker before calling execute. PathDrawAction casts its argument the same way before drawContent. Both get the same import and the same cast. Other call sites probably use the pattern too, and I should search for every remaining CompositeMarker cast on a draw receiver. If nothing is left, CompositeMarker may be dead, but I need to check whether anything still uses it before removing it. One risk to verify is that the concrete DrawScopeDelegate really implements ContentDrawScope. If it does not, the new cast throws ClassCastException where the old one passed.

Behaviour should not change at all. The clip coordinates, the clip op value, and the finally-based restore of the draw context all stay the same. A test should run kinds 20 and 22 with a real content draw receiver. It should confirm the clip rect uses the height as the bottom, and for kind 22 the width as the right. It should confirm that content still draws and that the context is restored even when drawing throws. Passing null should still fail fast at requireNonNull.